The handler that builds and sends the device configuration command, run once the permission result arrives, copies its `activity` field into a long local variable and then reads every value through that copy. The extra name adds nothing and makes a dense, byte-by-byte builder harder to read and review. Several sibling listeners and runnables have the same needless aliasing. I want these classes to read their fields directly, with no change at all to the command bytes sent to the device, the screen that is opened, or the toast shown when permission is refused.

When permission is granted, `accept` in SendConfigureOnPermission assembles a hex string from the activity's `configuration`. It starts with the current timestamp, which is also saved back into `configTime`. Then come the temperature and humidity thresholds, start mode and time, interval, the password fields, and the shock and tilt thresholds, or "FF" when those alarms are unchecked. After four zero bytes come the separated text fields and the remark. It computes a checksum over the payload and inserts the "aaaaaaaa82061111" header with the length. It then starts ScanDeviceActivity with the result as the "commands" extra. When permission is refused, it shows a short toast. All of this goes through a local `deviceConfigureActivity` that is nothing but a copy of `this.activity`.

That alias is the only thing I am addressing. It lengthens nearly every line in a method that is mostly long chains like `deviceConfigureActivity.configuration.humUpThreshold`. It also suggests, wrongly, that the method works on some other object than its own field. The same pattern appears in UpperTempDecrementListener, UpdatePwdClickListener, ScanDataParseRunnable, and PdfReportWriter. In those it wraps `activity`, `owner`, `data`, `device`, and `fileName` in locals that are used only as read-only copies. I am cleaning them up together so the style is consistent.

I could keep a short local such as `cfg` for `activity.configuration`. That would trim the lines further. But it brings back the same kind of indirection I am removing, and in the other classes there is no equivalent sub-object. Reading `activity` directly is the plainest option and matches the field name readers already see in the constructor. I am not restructuring the builder itself, moving it into a helper, or touching the byte layout. That would turn a readability pass into a behaviour change and need its own review.

The one point that needs care is equivalence. The local was read once, at the top. After the change the field is read on every access. That is identical as long as `activity` is not reassigned while `accept` runs. It is probably a final field set in the constructor, and I still need to confirm that in each class. `Objects.requireNonNull(activity)` keeps the same null check at the same point. The same reasoning applies to `owner`, `device`, and `data` in ScanDataParseRunnable, and to `fileName` in PdfReportWriter. In ScanDataParseRunnable, a field named `data` shadowed by a local of the same name goes away, which removes a small source of confusion.

While reading the builder, I notice two things in the password handling. The emptiness check reads `activity.newPwd`, while the encoding loop reads `configuration.newPwd`. The comment also describes how longer or non-digit passwords make the six-byte array throw. I am leaving the password logic exactly as it is here so that this change stays behaviour-neutral. Those two points deserve a separate look rather than being mixed into a rename.

A test should pin down that the produced `commands` array is byte-for-byte the same as before for a fixed configuration. That means a fixed or controlled timestamp, shock checked and tilt unchecked, both with and without a new password. It should also check that the refused path still shows the permission toast and starts nothing. For the sibling classes, the existing behaviour checks are enough. Those are the temperature-limit refusal toast, the code and password length prompts, the parse-failure toast, and the PDF page counts.